When a bag item refers to a product that is missing from the bag's product list, building the bag stops at that item and the remaining items are silently dropped. Only the item without product data should be skipped; every other available item should still appear.

Inside `bagUI.bag?.items?.forEach`, each available item looks up its `Product` in `bagUI.productList` and then reads labels, final-sale status, size and variant id. Only afterwards, just before calling `productVariantUseCase`, is there a `if (product == null) return`. Because `forEach` is inline, that bare `return` is non-local: it leaves the enclosing function, not just this iteration. So one missing product ends processing of every later item, and probably of anything the function does after the loop. It also means the label and final-sale work runs for nothing on a null product.

I'll check for null right after the lookup and use `return@forEach`, so only that item is skipped. The late check then has no purpose and goes away. From that point `product` is smart-cast to non-null, so the later `product?.labels` safe call is redundant but harmless. Unavailable items are still skipped exactly as before. A test should build a bag with a valid item, then an item whose product id is missing from `productList`, then another valid item. It should assert that both valid items are produced and that anything after the loop still runs.